MainActivity's fragment handling in the tab-switching code and in onSaveInstanceState pulls the support fragment manager into a throwaway local, and in onSaveInstanceState gives the fragment list the misleading name `manager`. Tidy both places so they read clearly, with no change in behaviour.

When the selected tab changes, the switching code copies supportFragmentManager into a local, `fragmentManager`, uses it only to begin a transaction, hides mCurrentFragment if it is non-null, and carries on. onSaveInstanceState does the same. It takes a local `fragmentManager`, reads its fragments into a variable called `manager`, then begins the transaction through supportFragmentManager directly anyway. So the local is half-used, and `manager` actually holds a list of fragments, not a manager. I'm removing the local in both places and calling supportFragmentManager directly. I'm renaming the list to `added` so the loop that removes each fragment says what it iterates over.

This is a rename and inline only. The same fragments are hidden or removed in the same order, and the rest of each method stays as it is. Other call sites that might use a similar local pattern still need a look. No new test logic is needed. An existing check that switching tabs hides the old fragment, and that saving state clears all fragments, should keep passing.